The loading-indicator methods have their names swapped: `showLoading` dismisses the progress dialog and `hideLoading` creates it. Every caller therefore reads backwards. The names should match what the methods do, so call sites read correctly and new code does not repeat the mistake.

In the base activity, fragment and dialog-fragment classes, `showLoading` currently dismisses `progressDialog` when it is showing, and `hideLoading` creates a `ProgressDialog`. The behaviour is right, but only because every caller uses the opposite name. Presenters call `hideLoading` before a request and `showLoading` in `onComplete`. In this registration screen, the failure branch, `showBasicInfoError`, and the empty-avatar path before starting `MainActivity` all call `showLoading` to mean "dismiss."

I could fix this by swapping only the method bodies. That would leave every call site inverted, so the screens would break. Instead I swap the method names in the base classes and flip every caller, so behaviour stays the same and the names become true. This touches many presenters and views, including ones outside this file, so I need to search the whole project for both names and miss none. A single missed call would leave a dialog stuck open or never shown. A test should check that `showLoading` leaves a dialog showing and `hideLoading` dismisses it.